The shared settings helper is a top-level class whose name contains a dollar sign, `Preferences$AppSettingConfig`. That reads like a compiler-generated inner class, and it is awkward to type, search for and import. It should get an ordinary Java name. Every caller across the app should keep working with exactly the same stored preferences and behaviour.

Right now `Preferences$AppSettingConfig` is an abstract class of static helpers. It covers things like `getFeedbackList`, `saveQuestionDraft`, `isFmRoomPullRefresh`, `markMailGroupSubscribed` and `getLastEchoTimeMap`, all backed by the default SharedPreferences. The `$` in the name is legal but unclear. It clashes with how nested classes are named in bytecode, and tools and readers mistake it for an inner class of some `Preferences` class. I'm renaming it to `AppSettingPreferences` in the same package, and I'm keeping it abstract and static-only. The alternative of really nesting it under a `Preferences` class would add a wrapper for no gain.

The rename is purely mechanical. The class moves to a file matching its new name, and every import and static call site is updated. That covers QuestionEditBinder's draft saving and clearing, the echo-time service, both Roam presenters, FMRoamFragment, MainActivity, the mail-group header mapper and GoToCustomPageMessage. None of the preference keys or method bodies change, so values already stored on users' devices should still be read the same way. Compiling the whole project is the real check that no reference is left behind. A quick run should confirm that question drafts still save from the draft dialog and clear on edit.